The route search methods on the driver navigation interface mark their start and end coordinates with an annotation named `ah`, whose meaning is unclear. They should carry a plainly named non-null marker, so readers and nullness tooling understand that both points must be supplied.

Right now `searchDriverRoute` and `searchPassengerRoute` in `DriverNavigationApi` annotate `start` and `end` with `@ah`, imported from `androidx.annotation`. From how it is used on required coordinates, it is probably meant as a non-null marker, but the name says nothing. I want `androidx.annotation.NonNull` here instead. Simply deleting the annotations would throw away the contract that callers must pass real points. The callback parameters stay unannotated, as they are now, because I have no basis for saying whether they may be null.

This interface cannot change alone. `DriverNavigation` implements both methods with the same `@ah` parameters and needs the identical swap so the overrides carry the same annotations. The same import is also used in `RouteRequester`, `RouteSearchBridge`, `MarkerLayer`, `Circle`, `Polygon` and `ProspectWaitBusinessPresenter`, so those should move together. Nothing in the method bodies changes. The check is that everything compiles and that lint's nullness warnings now point at callers passing null for start or end.